The media model's field names don't match what they hold, and the grid adapter reads them that way. A flag called `checked` and documented as selection state actually marks date or folder header rows. A header's title lives in `bucketName`. A video's length is stored in `dateTaken`. Other fields are misnamed the same way. Anyone reading the grid code has to rely on comments to know what is going on, and it is easy to treat a header as a selected tile. Please make the names say what they hold, with no change in behaviour.

Right now `MediaGridAdapter` treats `media.checked` as "this row is a header". It uses it for view type 0 in `getItemViewType` and for the header branch in `onBindViewHolder`. It also uses it to skip headers in `findPosition`, in the two path-hash lookups and in `setSelected`, which refuses to select a header. The header title is read from `bucketName`. The duration badge for videos (`mediaType == 2`) is formatted from `(int) media.dateTaken`, which only works because a comment says `ListUtils.loadMedia` puts the duration there. The class doc of `Data_Media` calls `checked` selection state, which is simply wrong for how the adapters use it. Other fields are misleading in the same way. `title` is the media id, `mimeType` is the parent folder, `dateAdded` is the date taken, and the old `dateTaken` is the duration.

I'll rename the fields in `Data_Media` to match their meaning: `mediaId`, `name`, `parentPath`, `lastModified`, `dateTaken`, `mediaType`, `duration` and `isHeader`. I considered keeping the names and only fixing comments, but the comments are what already drifted. The selection check in `setSelected` reading `checked` looks like a selection test when it is a header test. So renaming is the real fix.

I'll keep the constructor's positional order the same, with only the parameter names changing. That means existing call sites keep passing the same values in the same slots. `isHeader` stays off the constructor and defaults to false, so wherever headers are built probably sets it after construction; that code needs a look to rename the assignment. Every reader has to follow the rename:
- `PreviewStripAdapter`'s header branch.
- `AlbumBuilder`, which groups by parent folder and takes min/max of the modified and taken dates.
- The Room insertion adapter, which binds by column index, so the columns themselves don't move.
- `getKey`, which reads `lastModified`.
- The loader that fills these fields.

`Data_Media` is `Serializable`, so renamed fields change its serialized form. If any instances are persisted or passed between screens in serialized form across versions, that is worth checking. While in `Data_Media` I'll also swap the raw `Calendar` field numbers in `toDateBucket` for the named constants.

For tests, the gallery DAO round-trip should read the renamed fields and still produce the same expected string. That would show that the values stay in the same slots from the constructor through storage and back. In the adapter, a header row should still get view type 0, still be skipped by `findPosition` and the path-hash lookups, and still be impossible to select. A video tile should show its duration from `duration`.